When a user denies the storage permission on the main screen, the app immediately asks for it again, and it keeps asking until the user gives in. The contacts permission is never requested in between. A denied storage request should be accepted: the app should ask for storage once and then move on to the contacts request whether storage was granted or denied.

Today requestStoragePermissions asks for WRITE_EXTERNAL_STORAGE with request code 100 when it isn't granted. Only after that does it look at contacts. The result handler for 100 simply calls requestStoragePermissions again. On a denial, storage is still not granted, so the same request fires again, and the user is stuck in a loop. Contacts, code 101, is reached only once storage is granted. The comment above case 100 describes this as intended, and the test storageIsAskedUntilGrantedThenContacts pins it down.

I'd rather not re-enter requestStoragePermissions at all. Instead, case 100 checks WRITE_CONTACTS directly and requests it with code 101 if it isn't granted. Adding a "storage already asked" flag inside requestStoragePermissions would also work, but it brings state for no gain. If contacts is already granted, nothing further is asked. Case 101 stays as it is. Both comments need rewording. The test becomes storageIsAskedOnceThenContactsEvenWhenDenied: it checks the first request is 100, answers it with a denial, and expects the next request to be 101 for WRITE_CONTACTS. The assertNotSame import then goes away.